The legacy reviews bottom sheet has its own rendering of the reviews content, so it drifts from the main reviews bottom sheet. Opening reviews through the legacy destination should show the same reviews screen, with the same behaviour and navigation, as the current reviews sheet.

Right now LegacyReviewsBottomSheetDestination's Content calls ActionButtonRow.ReviewsContent and passes navArgs.displayReviewResponse straight in. That path has no navigator, so anything the reviews UI wants to navigate to cannot reach destinationsNavigator. It is also a separate rendering from ReviewsScreen, the one the main reviews sheet uses. I want the legacy destination to render ReviewsScreen(navigator = destinationsNavigator). That matches how the filter and loading destinations call their screens with the destination's navigator.

The catch is the data. ReviewsScreen does not take the response as a parameter. Its view model probably reads it from the destination's saved state. So the legacy destination has to register the DisplayReviewResponse nav argument under the same name that ReviewsBottomSheetDestination uses. I still need to check that name, and I'll leave a comment saying this coupling is intentional. The ActionButtonRow import becomes unused and goes.

A test should open the legacy destination with a response and confirm the reviews render. It should also confirm that navigation from inside the sheet goes through the navigator.